In the update manager, the private helper that publishes the current update offer is named as if it checks something. It does not check anything. Every call site uses it to announce where an update stands: available, downloading, failed or ready. Anyone reading the check flow gets misled, especially since it sits next to real checks like the download gate and the APK verification. Please give the helper a name that says it publishes the offer in a given phase. Behaviour must stay exactly the same, so this is a readability cleanup only.

Inside the update check flow, a private helper called checkOffer is invoked after each state change. It runs when the download is deferred and the offer is AVAILABLE, when a download starts as DOWNLOADING with 0 progress, after a failed download or a manifest mismatch with FAILED, and once the APK is ready with READY. Its own doc comment already says it publishes the update offer in the given phase. So the name is the only thing that suggests a check. The surrounding code does have real checks, such as mayDownloadUnattended and the manifest match test, so a "check" prefix on a function that only emits state invites confusion about whether it can gate or abort the flow.

I'm renaming it to publishOffer. That matches the existing doc comment and describes what the function does. A name like notifyOffer would clash in tone with notifyDownloadOffer and notifyReadyToInstall, which post user-facing notifications. This helper seems to feed UpdateStatus rather than the notification tray, so "publish" keeps the two apart. Because the function is private to the UpdateManager object, the rename stays inside this file. I'll update the declaration and all five call sites in the check flow, keeping the same arguments: version, urgency, phase and the optional progress. I should still search the file for any other caller beyond those, plus any reflective or string reference, though for a private Kotlin function that is unlikely.

No behaviour changes. The order of UpdateStatus.set and the offer publication at each branch stays as is, and so do the early returns. The exception handler only calls UpdateStatus.set, so it is not affected. Existing tests that assert the phases emitted across the available, downloading, failed and ready paths should pass unchanged. No new test is needed beyond a successful compile.